The GDPR screen no longer builds against the current base activity and view model. It still overrides the old data-binding hook name, and it reads view-model events and view data by property names the view model no longer exposes. It should compile again and behave as before.

The GDPR activity overrides isUsingDataBinding() from BaseViewModelActivity. The base class now appears to expect usesDataBinding(), since other activities are moving to that name, so my override no longer matches anything. The screen also reads onNavigationNextButtonClickEvent, onAnswersSendEvent, onDisagreeButtonClickEvent, onNavigationBackButtonClickEvent and gdprViewLiveData as properties of GdprViewModel. It reads the questions through getGdprQuestions() on GdprViewData. The view model probably offers only explicit getter methods for the events, while GdprViewData exposes gdprQuestions as a property.

I will rename the override. I will also add private extension properties at file level that map the names the screen already uses onto the real getters, plus a getGdprQuestions() extension on GdprViewData. I prefer this to rewriting every call site: the screen body stays untouched, and GdprIntroActivity, ResetPasswordActivity and the other screens get the same treatment. Because the extensions are private, they don't leak. A test should confirm that the screen still sees data binding as enabled and that each event still triggers its navigation.